When this ellipsizing text view is inflated from a layout that sets a maximum line count or line spacing, those values are lost. getMaxLines reports no limit (-1), and the text is measured for ellipsizing with default spacing. The drawn text, however, still uses what the layout asked for. The result is ellipsizing that ignores the XML limit or cuts at the wrong line. Values set through XML attributes should behave the same as values set from code. When nothing is set, the view should still report no limit and use default spacing.

The view keeps its own copies of the requested max lines and the line spacing. getMaxLines returns requestedMaxLines, and buildLayout builds its StaticLayout from lineMultiplier and lineExtra. Those fields have initializers of -1, 1.0f and 0.0f. Java runs field initializers only after the superclass constructor returns. The base TextView constructor may apply the layout's attributes through the overridden setMaxLines and setLineSpacing, so our overrides run and store the values. Then the initializers overwrite them with the defaults. That is why XML-supplied limits and spacing vanish while the base class still draws with them.

I can't move the assignments into our constructor, because it also runs after super and would clobber the values the same way. Instead I drop the initializers, since fields without initializers keep whatever the super constructor wrote. I add booleans, maxLinesRequested and lineSpacingSet, which default to false and become true inside the setters. The defaults then live at the point of use. getMaxLines returns -1 until a max was requested. buildLayout falls back to 1.0f and 0.0f when spacing was never set. This keeps the "no limit" meaning without relying on a sentinel that an initializer would reset. The other fields (needsEllipsize, ellipsized, settingText, fullText) already have no initializers, so they need nothing. I'll update the field comment to warn against adding initializers.

A test should inflate the view from XML with a max line count and a spacing multiplier and extra. It should check that getMaxLines returns the XML value and that ellipsizing measures with that spacing. It should also check that a view without those attributes reports -1 and uses default spacing, and that calling the setters from code still works.